The Wire message classes, such as StageDown, carry a trailing comment on every @Override naming a supertype, for example "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These comments are noise, and they are not always right or consistent. In StageDown, equals and hashCode are tagged as Message overrides, while in ChangeLiveStatus the same methods are tagged java.lang.Object. Readers can be misled about where a method comes from. I want the overrides to read as plain @Override across these message classes, with no change in behaviour, so the code is easier to read and review.

In StageDown, every overriding method has an @Override annotation followed by a line comment naming a supertype. This covers Builder.build, newBuilder, equals, hashCode and toString, plus encodedSize, encode, decode and redact in the adapter. The compiler ignores these comments. They only tell the reader which type the method is meant to override. They are unreliable: StageDown credits equals and hashCode to com.squareup.wire.Message, but ChangeLiveStatus credits the same two methods to java.lang.Object. A reader has no quick way to tell which label is correct, and a wrong label is worse than none.

One option is to fix the comments so each one names the right declaring type. I am not taking that route. @Override already makes the compiler check that the method overrides something. Comments naming a declaring type drift as soon as anyone edits them by hand. Dropping them entirely keeps the check that matters and removes the part that can be wrong. The explanatory comments inside the bodies stay as they are. Those cover the cached hash where 0 means uncomputed, encodedSize staying in step with encode, beginMessage scoping the decode loop, and what redact clears. They explain real invariants and are unrelated to the supertype labels.

This is purely a comment cleanup, so signatures, method bodies and visibility stay the same. The only thing to watch is that every @Override stays in place. If one were lost, typos in the future would no longer be caught at compile time. The same cleanup should go across the sibling message classes for consistency, so none keep the old style. That includes StreamStatusChange, ChangeLiveStatus and StageWindowInfo, and probably several more in the same package that I still need to check. Some of them use fully qualified com.squareup.wire names and others use imports. That difference does not matter here, and I am leaving it alone to keep the change focused.

No new behaviour needs a test. The existing tests for these messages should pass unchanged, and the build should compile cleanly. Those tests probably cover round-tripping through ADAPTER, equals and hashCode on equal builders, and redact clearing unknown fields, but that needs a look. If a guard against the style creeping back in is useful, a simple source scan could fail whenever an @Override line carries a trailing comment. That is optional; compiling and the existing serialization tests are the real check.